In the scan device list adapter, the row's button field is called `kickoutButton`, but clicking it connects to the device through `onConnect`. The misleading name makes the adapter harder to read and maintain. The field name should describe what the button actually does.

In `ScanDeviceAdapter`, the view holder has a `Button` field named `kickoutButton`. It is bound to the view `R.id.bt_kick_out`, and its click listener reports the row's device to `mListener` through `onConnect`. The comment already says that `onConnect` is the only callback this adapter calls. The field name probably dates from a layout copied from a kick-out screen, and now it says the opposite of what the button does. I'll rename the field to `connectButton` in the holder declaration, in `onCreateViewHolder`, and where the listener is set.

I'm deliberately leaving the layout id `bt_kick_out` alone. Renaming it would mean editing the XML and checking whether any other adapter or layout shares that id, and that deserves a separate look. Because the field is private to the inner `ViewHolder`, nothing outside this file should break, and behaviour stays the same. The same pass tidies names in `HistoryAdapter` and in the long-click setter parameter of `BaseRecyclerViewAdapter`. No new test is needed beyond confirming that a button click still calls `onConnect` with the bound device.